The logging calls in the call-screening monitor and remote callbacks carry redundant casts. Each call site stores a logger API object in a variable already declared as `Api`, then casts it back to `Api` before calling `log`. This noise makes the call-state handling harder to read and review, particularly around the emergency-call flag logic. The log calls should read as plain calls on the existing variable. Logged messages, log sites and behaviour must stay exactly the same.

In `onPreciseCallStateChanged`, each log statement takes `logger2.atInfo()` into a local declared as `Api` (c, c2, c3), sets the injected log site on it, and then calls `((Api) c).log(...)`. The cast does nothing because the static type is already `Api`. It only clutters the method, which also sets and clears `emergencyCallActiveState` when the foreground call state is 3 (dialing) or 0 after an active emergency call. The fix is to call `log` directly on the variable. I'm leaving the `(Object)` cast on `preciseCallState` and the `MutableStateFlow` casts alone. The first picks the single-Object overload, and the flow casts reach a mutable type from a field, so they may matter and are out of scope for this cleanup.

The same pattern shows up in `RemoteCallbacks` and in its `onVoipAudioChanged` lambda, where `LOGGER.atInfo()` results are cast again. I'll clean those up too so the call-screening code stays consistent. Other places probably repeat it and need a look. Because only a same-type cast goes away, overload resolution and runtime behaviour don't change. No new test is needed. Existing tests should still pass, and any test checking that the emergency flag flips on dialing and clears on disconnect should pass unchanged.